The scan screen's view model starts and resets its selected scan state with a value that has nothing to do with scanning, so observers of the scan type flow cannot tell that no scan has started. It also calls scan-result and subscription members under names that no longer match what the repository and subscription manager expose, so they do not line up with the rest of the app. The view model should report a clear "no scan has started" state on creation and after a reset, and should read results, clear them and check Pro status through the current APIs.

Today ScanViewModel seeds selectedScanType with DeleteActionFactory and writes the same value back when a reset cancels the pending and running scans. That object is not a scan state in any meaningful sense, so anything collecting scanTypeFlow sees a misleading starting point. ScanState is now an abstract class with plain objects for the stateless cases, and one of them means that no scan has started. That is what the flow should hold on creation and after a reset, rather than some other sentinel or a nullable flow that every collector would have to handle. ScanActionCallback also resets _selectedScanType after cancelling, so it needs the same idle value, or the two reset paths will disagree.

The repository calls need renaming too. ScanManager offers observeScanResults, which returns a flow of SelbeRixResultEntity, and clearScanResults, so getScanResults and clear become those. The clear still happens only when a scan is not already running, and that guard stays as it is. On the subscription side, the other services now read premiumState, so the init collector, the finished-message branch and the branch that bumps the trial scan count all switch from isProActive to premiumState. I keep the conditions and their order exactly as they are and change only the member name. premiumState must be a StateFlow of Boolean for .value and collect to keep working, and that still needs a check.

A test should build the view model and confirm that scanTypeFlow starts in the idle state. It should run a reset and confirm that it goes back to idle. It should also check that starting a fresh scan calls clearScanResults but leaves results alone when a scan is already running. Finally, scanResults should emit what the repository's observed flow emits.